The adapter's callback field is named `the_Listener`, which breaks Java naming conventions and reads awkwardly wherever it is used, including in the item click handler. I want the field renamed to a conventional name throughout the project, with no change in behavior.

Today `ItemSelectClickListener.onClick` records the selected group, asks the adapter to redraw the bound item, and then reports twice through `adapter.the_Listener`. It sends code 35 with the clicked item. It sends code 39 with 0 when that item equals "━" and 2 for any other item. The only problem is the odd field name. I'm calling it `listener`, which matches how the rest of the adapter names its fields, such as `items` and `selectedGroup`.

This is a straight rename, so nothing about the logic moves. Both calls keep using `getAbsoluteAdapterPosition()` and the same codes and values. The field's declaration in the adapter has to change as well, along with every other class that reads or assigns it. I still need to look for any of those, because the compiler will catch a missed Java reference but not reflection or a string lookup. For a test, I'd check that a click still delivers 35 with the item, and 39 with 0 for "━" and 2 for anything else.